The chat state collector no longer builds against the current chat view model and its UI state. It writes through a state property that does not allow atomic replacement, and it targets state fields (typing flag, conversations, friends) that no longer go by those names. Peer-online status, the conversation list and the friend list pushed through this collector should land in the fields the chat screen actually reads. Other fields updated at the same time must not be lost, and the existing current-user fallback should keep working.

Right now ChatStateCollector switches on an integer type. It casts the value, then runs a read–copy–compareAndSet loop on viewModel.uiState. Type 0 sets the user, 1 and 3 go through emitList, 2 sets isTyping, and any other type sets onlineUserIds. The compareAndSet calls need a mutable flow. The public uiState on ChatViewModel is probably the read-only view. The writable backing flow is _uiState, and the other chat helpers (LoadGroupMembersAction, SaveToDownloadsAction, StaleCacheRefresher and the rest) are moving to it in the same pass. So the collector should write through _uiState as well. The state field names have also drifted: isTyping, conversations and friends should be isPeerOnline, allConversations and friendList.

I keep the existing compareAndSet retry loops and only retarget them. The other files mostly use update {}, so I could switch to that, but the loop is already correct: each retry rereads the current value, so a concurrent change to another field is not overwritten. Rewriting the loops would add churn with no gain. I also don't want to add alias properties to ChatUiState under the old names. That would keep two names for one piece of state.

Type 2 still casts to Boolean, and the local is still called typing, but it now drives isPeerOnline. I'm updating the KDoc to say "peer online" so the type table stays accurate. Mismatched types still throw on cast, as the comment says. The user branch logic stays as is: a non-null user gives its id, and a null user keeps a positive currentUserId (42 stays 42) or falls back to TokenManager.userId when the id is 0. emitList still sends type 1 to conversations and everything else to friends. Whoever calls the collector with these types probably needs a look, to confirm that type 2 really carries peer-online data now and not typing state.

A test should feed each type and check that only the intended field changes: isPeerOnline for 2, allConversations for 1, friendList for 3, onlineUserIds for another value. It should seed unrelated fields first and confirm they survive. It should also pin the null-user fallback in both cases, a positive existing id and 0 falling back to TokenManager.userId.